When a lord writes a notice from the information tab of the territory panel, the preview screen shows the wrong values. The title and time fields do not hold what was typed or when it was written, and the notice that gets published may carry mixed-up fields. Lords need the preview to show their own title and a proper timestamp, and publishing must store the notice under that title on their territory. The whole write, preview and publish flow should also be covered by a job test so it stays working.

The preview is opened through ActivityRouter.openArticlePreview. That method takes five values and puts them into the extras in this order: p1 as intentkey_preview_title, p3 as contant, p4 as time and p5 as tagid. The preview screen shows the wrong title and time, so the caller probably passes its values in a different order: time first, then the article list, then the tag id, the title and the content. Each string then ends up under the wrong key. The preview reads whatever sits in intentkey_preview_title and intentkey_preview_time, and the publish request built from those extras probably inherits the same mix-up.

I will fix the mapping inside openArticlePreview so that p1 goes to time, p3 to tagid, p4 to title and p5 to contant. I could reorder the arguments at each call site instead, but I would need to check every caller, and changing the router's mapping fixes all of them in one place. I still need to look at whether any other caller relies on the old order. The article list stays in p2 under intentkey_preview_text either way.

The new test is lordPublishesANoticeFromThePanel. It signs in a lord, claims a territory and opens panel tab 4, which is LordInfoFragment. It clears any pending starts, taps iv_info_add, fills in ed_title and the first child of et_new_content, and checks that tvnext is shown and enabled before tapping it. It pins three things. The title must equal the typed text. The time must match a four-digit year followed later by hh:mm, which catches a swapped field. Finally, after publishing, TerritoryManagePaths.information must hold an entry with that title and this territory's id.